In the "my circle" list, unfollowing a circle I follow from its detail page and coming back leaves that circle in the list. Rows with other relations can be dropped instead. Returning should behave like the row's own follow button: the unfollowed followed circle disappears, and joined or own circles stay.

When the result comes back with `key == 3`, the handler updates the follower count, `isInGroup` and post count on the row at `positionResult`. It then only redraws if the row's relation is "3" or "2". For any other relation it removes the row when `attenFlg` is "0". That is the wrong way round. A followed ("3") row that is now unfollowed never goes away. A row with any other relation, probably the user's own circle, is removed. Also, when such a row comes back with an `attenFlg` other than "0", `notifyDataSetChanged` is never called, so the refreshed counts do not show.

I'll make removal depend on both conditions together: relation "3" and `attenFlg` "0". After that branch I'll always call `setmList` and `notifyDataSetChanged`, so every path redraws. This is simpler than rearranging the nested branches. A test should check three cases. A "3" row coming back with "0" is removed. A "3" row still followed stays with updated counts. A "2" row or an own row always stays and shows the new counts.